The serve reacts to single taps of fire: one press in the serve phase picks a target and starts the toss, and another tap at the right moment hits it. The serve should instead follow fire being held and let go, so that holding the key through the serve and toss is what counts. Players also want to steer strokes diagonally with keypad 1, 3, 7 and 9, not only with the four arrows. In the phase where the arrows already have a job, up and down should also step a setting between 0 and 2.

Today `keyPressed` records the key and sets `keyDown`, and `keyReleased` only sets `keyReleasedFlag`. `updateAction` acts on presses. In state 33 with `actionCode` 50, fire calls `chooseTarget` and moves to state 34. In state 34, fire with `courtSide` 18 sets state 20, and with `courtSide` 13 it sets 18. In state 35 the arrows map to keeper states 22–25. On release, if `courtSide` is in 22..25 and the key was an arrow, it sets `active2` and keeper state 13. Nothing records whether fire is still held, so the serve can only respond to the moment of pressing.

I will keep a flag that is true while fire is down. `updateAction` sets it whenever `currentKey` is -5 and `keyDown` is true, and clears it when a fire release is handled. There are two races to cover. First, fire may be released and a new key pressed before `updateAction` runs. `keyPressed` clears the flag when a release is pending and the last key was fire. Second, another key may be pressed while fire is still held, so `currentKey` is no longer -5. `keyReleased` then checks the released code itself and clears the flag if that code was fire. I drop the fire handling in state 33 and the `courtSide` 18 case in state 34, because the serve has to follow the held state. The serve code has to read the flag and take over `chooseTarget` and the move to state 34. That code needs a look, since this method no longer does it. Fire with `courtSide` 13 in state 34 stays as it is.

For diagonals I will add a small helper that maps keypad 1 and 7 to 75 and keypad 3 and 9 to 125, and everything else to 0. I chose a helper over more chained comparisons because both the press and the release paths need it. In state 35 a diagonal stores that value in `pauseTicks` and sets keeper state 24 for 1 and 3 or 25 for 7 and 9, matching up and down. A plain arrow stores 0. Releasing an arrow or a diagonal resets `pauseTicks` to 0. The release that sets keeper state 13 now also fires for diagonals.

In the branch of state 35 where -4 already calls `raiseGear`, up now increments `hitsA` and down decrements it. Up stops at 2 and down stops at 0. What `hitsA` stands for there is unclear, so I only keep it in range.

The match test should play a full match by holding fire through the serve and toss, holding a stroke key during strokes and tapping fire to swing. It should assert that the match reaches its result. A second run should hold a diagonal key as the stroke key, which checks that diagonals drive strokes without stalling the game.